The fragment injector still wires up the rename-album feature through three renamealbum classes: RenameAlbumUseCaseFactoryImpl, RenameAlbumPresenterFactoryImpl and RenameAlbumPresenterImplFactory. The feature module now publishes different entry points for the use-case provider and the presenter factory, so the injector no longer lines up with that package. The rename-album wiring needs to point at what the package currently exposes, with the same dependencies and the same build order. Otherwise the rename dialog's presenter cannot be obtained when fragments are injected, and album renaming breaks.

Today the injector builds the rename-album chain in two steps. First it pulls the dispatcher provider factory and the album rename service provider from the application component. It wraps them in a RenameAlbumBackgroundTaskFactory and hands that to RenameAlbumUseCaseFactoryImpl.create, storing the result in this.renameAlbumFactory. Then it collects the toast maker, dialog factory, analytics, reachability and logger providers. It builds a RenameAlbumPresenterImplFactory from those five plus this.renameAlbumFactory, and wraps that with RenameAlbumPresenterFactoryImpl.create into this.renameAlbumHandler. The trouble is only in the names: the feature package now exposes RenameAlbumDialogFactory, RenameAlbumFactory and RenameAlbumProvider instead, so the imports and the two call sites are out of step with it.

The narrowest fix is to swap the entry points in place. RenameAlbumDialogFactory.createProvider takes the same background-task factory, and RenameAlbumProvider.createProvider takes a RenameAlbumFactory built from the same six arguments in the same order. That leaves every provider lookup, the field assignments and their order as they are. The existing comments still apply. renameAlbumFactory is kept in a field because the presenter factory reads it, so it has to be assigned first. The inject path casts what renameAlbumHandler returns to RenameAlbumPresenter.Factory, which is why I keep the RenameAlbumPresenter import. I could restructure the wiring, for example by dropping the intermediate field, but that would risk the ordering the comments call out for no gain.

There are a few things I still need to confirm in the feature package. RenameAlbumFactory's constructor parameters should match the order toast maker, dialog factory, use-case factory, analytics, reachability, logger. What RenameAlbumProvider.createProvider returns must still cast to RenameAlbumPresenter.Factory, because the cast in inject is left as it is. RenameAlbumBackgroundTaskFactory is still referenced by its full package path and should keep its constructor shape. Nothing else in this file needs to change, and no other code file is touched here.

A test should inject a fragment that needs the rename presenter factory and check that the cast succeeds. It should also check that a created presenter gets the use case produced from the stored renameAlbumFactory, so the shared-field dependency is pinned down. A simple compile check over the import set also guards against the names drifting again.